When the user requests a verification code on the bind-phone screen and then edits the phone field before the response arrives, the next screen opens with the edited number instead of the one the code went to. It should always carry forward the number the code was actually sent to.

Right now getverifiCode reads bEditPhone when it builds the getVerifyCode request, then reads the field again inside onSuccess when it calls BindCodeSureActivity.jumpToBindSureActivity. Because onSuccess runs later, after the request returns, anything typed in between ends up passed to the confirm screen. That number may not match the one the server sent the code to, so confirming the bind would probably fail or bind the wrong number.

I'll read and trim the text once into a final local before the request and use that same value in both places. A final local is simpler than disabling the field during the request or adding a field on the activity, and the anonymous subscriber can capture it directly. The statusCode == 0 check and the jumpType argument stay as they are. A test should change the input after the request is sent and check that the number passed to the next screen is still the one the code was requested for.